On the check-in screen, tapping Start asks for location permission. If the user refuses it, a toast appears, but the full-screen loading indicator stays up and blocks the screen until the app is restarted. The same hang probably happens whenever a location request ends without a location: settings resolution fails, only coarse permission is granted, or the fix is mocked or missing. After any such outcome the loading should go away and the screen should be usable again.

Today getLocation in the base screen raises the loading count when showLocationLoading is set and then waits for updateLocation to bring it back down. Every path that ends without a location skips that step. A denied permission shows the text_FailLocationPermission toast and returns. A failed settings resolution does the same. The coarse-only early return leaves quietly, and so do mocked or null fixes. Each of these leaves isLoading raised, and locationCallback stays set.

I'd add one cancelLocation on CleanBaseViewModel. It drops the callback, undoes the increment only if showLocationLoading says one was made, then clears that flag so a second call can't lower the count twice. Every failure branch in BaseScreen and getLocation calls it. That beats resetting isLoading to zero, since another request's loading must survive. It also beats decrementing without the flag, since the location may have been asked for without a loader. The "open settings" path from PermissionLauncher should cancel too, because the user is leaving the flow. To route that through BaseScreen, openAppSettings has to be visible there, so it becomes internal. I still need to check that the null-location branch decrements exactly once. I also need to confirm the CheckIn screen's Start goes through this shared path and not some other loader.

The test goes through sign-in, a sales point and a task to reach CheckInFrg, with both location permissions denied on the shadow app. It taps Start and waits for the permission request. It then answers every requested permission with PERMISSION_DENIED, lets Compose settle, and asserts that no dialog is still showing. That pins down that the loading overlay is gone after a refusal.